The Robolectric tests poll with a `waitFor` helper borrowed from unrelated test classes: some from SettingActivityTest, others from WorkFragmentTest. The tests should all use one shared polling helper, so that a test's behaviour does not depend on which sibling test class it happens to reach into.

UserStatusCacheTest currently calls SettingActivityTest.waitFor in two places. One waits for the static `cache` map, read through reflection, to contain key 1001L. The other waits for the `tv_status` TipBar to be visible and to show the leave text. Elsewhere, some tests statically import waitFor from SettingActivityTest and others from WorkFragmentTest. That means at least two copies of the same polling idea, and tests tied to unrelated classes only for a utility. OrgStructActivityTest already provides `settle()`, which AdminActivitiesTest uses, so I'll treat it as the single home and point every caller at OrgStructActivityTest.waitFor.

I'm not consolidating `open` or `layout`. AdminActivitiesTest still calls SettingActivityTest.open, and some tests still import WorkFragmentTest.layout, so those stay put. I still need to check that OrgStructActivityTest.waitFor accepts the same supplier shape as the old helpers, including lambdas that catch exceptions inside. Its timeout and idle behaviour should also be at least as patient, so these conditions still pass. No new assertions are needed: the existing tests should pass unchanged against the consolidated helper.